The avatar image options method in DynamicCommentAdapter stores the built DisplayImageOptions in a local variable only to return it on the next line. This is a small cleanup that makes the method read more directly. Behaviour must stay exactly the same: default avatar, 15dp rounded corners, memory and disk caching.

Right now the method builds a DisplayImageOptions with the Builder and assigns it to a local named options. That local is returned straight away and is never touched in between. The builder chain sets icon_default_avatar as the stub, empty-URI and failure image, turns on cacheInMemory and cacheOnDisc, and uses a RoundedBitmapDisplayer with ScreenUtil.dip2px(mContext, 15). The temporary variable adds nothing, so I want to return the built result directly.

The builder chain keeps exactly the same calls and arguments. Only the assignment and the separate return statement go away, so behaviour does not change. I'm leaving everything else as it is, for example building the options once rather than on each call, because that would be a change in behaviour, not a cleanup. The method's callers don't need any edits. A test, if one is wanted, can check that the returned options still use the default avatar drawable and still have both caching flags turned on.